The ViewModel factories in the PUDO and pickup scan flows type their coroutine dispatcher dependency as `j0_2`, imported from `app.coroutines`. That name is unclear and is not the dispatcher type these ViewModels are meant to take. It makes the factories hard to read, and it ties dependency wiring to that odd type instead of the dispatcher the DI graph should supply. Every affected factory should declare the dispatcher as a standard `kotlinx.coroutines` `CoroutineDispatcher`, so that injection, reading the code and testing with substitute dispatchers all work with the ordinary coroutine type.

PudoScanHandoverCodeViewModel_Factory holds four providers: waypoint repository, shared preferences, PUDO pickup use case and a dispatcher. The dispatcher's type is `j0_2` from `app.coroutines`. It shows up in the field, the constructor, `create()` and `newInstance()`, and `newInstance()` passes it straight into the PudoScanHandoverCodeViewModel constructor. The same `j0_2` typing appears in PudoPopViewModel_Factory, PickupScanViewModel_Factory and PudoPopFailureReasonRequirementsViewModel_Factory. So the fix is a coordinated type change across all these factories, not a local one.

The plan is to switch the import to `kotlinx.coroutines.CoroutineDispatcher` and use that type everywhere `j0_2` appears. Provider order and argument order stay exactly as they are. That matters because the class comments rely on the parameter types being distinct, so a misordered argument fails to compile. `CoroutineDispatcher` is still unique among each factory's parameters, so that protection holds. I could keep `j0_2` and add a typealias or adapter. That would leave the unclear name in the public signatures, so I will use the real type directly.

Several other places have to agree with this. Each ViewModel constructor must accept `CoroutineDispatcher`. The DI module that binds the dispatcher must provide that type and not `j0_2`, otherwise the graph will not resolve. Any other code that references `app.coroutines.j0_2` for a dispatcher still needs a look. A test should build each factory through `create()` with a test dispatcher provider and check that `get()` returns a ViewModel carrying that exact dispatcher. The factory comments say a provider that throws aborts `get()`, and a test should confirm that this still holds.